Retry in document upload does the wrong thing in two cases. If an image fails to process, retry resends an earlier, unrelated upload. After a user enters a new PDF password, a later retry still uses the old password. Retry should always repeat the user's latest attempt.

Today, when image processing fails, DocumentUploadManager sets an Error status and returns early without touching lastUploadParams. Any earlier upload's params stay there, so retry() resends that previous document instead of the image that just failed. The password-submission path has a related gap. It clears _needsPassword and _isIncorrectPassword and sends the request with the new password, but lastUploadParams keeps the old password. A retry after a network failure would then use the stale password and probably bring back the incorrect-password prompt.

My fix on the processing-error path is to set lastUploadParams to null. I can't build params for an image that couldn't be processed, and dropping them is better than resending the wrong document. I still need to check what retry() does when the params are null. On the password path I store params.copy(password = password) before the request goes out, so retries and recovery carry the latest password. Both explanatory comments need rewriting to match.

Tests should pin down two things. First, a processing error after a successful upload leaves retry() with nothing to resend. Second, a retry after a password submission sends the new password.